The brightness/volume drag gesture on the player keeps its start values in project-specific holder types: MutableFloat in the drag-start handler, and DragValueHolder and DragStateHolder at the call site. These holders don't match each other or the standard Kotlin captured-variable references. The drag-start, drag and drag-end handlers should all share plain float and int references, and the gesture should behave exactly as it does now.

Today GestureBrightnessVolumeHandler takes two MutableFloat holders, brightnessRef and volumeRef, and an IntRef for the maximum volume. On drag start it works out the brightness. It falls back to the system setting divided by 255 when it has to, and writes the result into brightnessRef.value. On the right side it reads the current and maximum volume of stream 3 and writes them into volumeRef.value and maxVolumeRef.element. Only after that does it set visibleState to true. The caller in PlayerGestureHandler builds these holders as DragValueHolder and DragStateHolder, so the types don't agree between the two ends. The fix is to use kotlin.jvm.internal.Ref.FloatRef for both float fields and the constructor parameters, and to write through .element. That matches the IntRef already in use here, and it's the type the Kotlin compiler itself uses for captured mutable locals.

The call site has to build FloatRef and IntRef instances. It should also pass the handlers to detectVerticalDragGestures as ::invoke references and not as the handler objects. VolumeBrightnessDragHandler probably needs the same parameter change, since it receives startBrightness, dragTarget and startVolume, and that still needs checking. I'll keep the order of writes the same, with values recorded before visibility, so the indicator never shows stale numbers. A test should start a drag on each half of the width. It should check that the brightness or volume ref holds the expected start value, that the max volume ref is filled on the volume side, and that the drag handler reads those same refs.